The click handler for history rows is hard to read and maintain. It extends and calls types and methods with unclear short names (j5.i_2, i5.l_2, c, J, O, z4.d_2.a), and it casts the clicked item to AudioEntity, which no longer matches the item type the history list now hands over. The neighbouring callbacks in the same package are being moved to the standard Kotlin function-reference classes and the readable Fragment API. This handler should follow suit so that tapping a history entry still opens GeneratedVoiceActivity with the same extras and URI permission.

Right now GoToAudioFunction extends j5.i_2 and implements i5.l_2. Its work happens in c(Object). There it casts the argument to AudioEntity, null-checks it through j5.j_2.f, and reads the fragment from this.c. It reparses the item's uri and builds an Intent against fragment.J(), then puts the name, uri and image extras. It adds FLAG_GRANT_READ_URI_PERMISSION, calls fragment.O(intent) and returns z4.d_2.a. None of those names says what it is. PlayPauseFunction and CategoryPickedFunction are moving to FunctionReferenceImpl, Function1 and Unit, and GenerationResultObserver to Observer and Intrinsics, so this class would be the odd one out if it stayed as it is.

I'll give it the same shape as those classes. It will extend FunctionReferenceImpl and implement Function1. The constructor will pass the extra trailing 0 the way the others do. c becomes invoke, and the null check becomes Intrinsics.checkNotNullParameter. The fragment comes from this.receiver, and the method returns Unit.INSTANCE. For the fragment calls I'll use requireActivity() and startActivity(intent), which say what the code means. The clicked item is cast to GenerationRequest, the type the history rows carry now. Its uri, name and image fields need a look to confirm they match what this code reads. I'm leaving the reflective signature string as it is, still naming AudioEntity, and only adding the flag argument. Changing it would mean checking what HistoryFragment.goToGeneratedAudio actually declares.

The intent contents and the read-permission flag don't change, so GeneratedVoiceActivity gets the same keys GenerationResultObserver uses. The adapter or fragment that builds this callback probably has to hand it GenerationRequest objects now. If it doesn't, the cast will fail at click time, so that call site needs checking. A test should click a history row and check three things: GeneratedVoiceActivity starts, the name, uri and image extras match the item, and FLAG_GRANT_READ_URI_PERMISSION is set. It should also check that invoke returns Unit.INSTANCE.